Passing a list of labels to the line-break layout empties my own list on the next call, and reusing the same list even shows nothing. When the layout sits away from its parent's left edge, labels also wrap at the wrong point and can spill past it.

Right now `setLables` clears `this.lables` and then stores the caller's list by reference. On the next call, the clear empties the list the caller handed over last time. If the caller passes the same list again, it is emptied before the loop that inflates the `TextView`s, so no labels appear. I'll keep a private list: clear it and copy the caller's entries in, skipping a null argument so a null call just leaves the layout empty. Keeping the reference and dropping the clear would still let outside edits to the list change what the layout thinks it holds.

In `onLayout`, the wrap test compares `currentI` against `r - LEFT_RIGHT_SPACE`. `r` is the right edge in the parent's coordinates while `currentI` counts from this view's own left. So with a nonzero `l`, children overflow, and the rows can differ from the height that was measured. I'll compare against `r - l`, the layout's own width. I still need to check that `onMeasure` wraps by that same rule, so the measured height and the placed rows agree.

Tests should cover two things. First, calling `setLables` twice with one list keeps the list intact and shows its labels. Second, a layout placed at a left offset wraps into the same rows it measured.